The web view activity has small readability problems that make review harder. There is a vague local name, `errorT`, for the first error in the JS-bridge callbacks. A `? true : false` wraps a call that already returns a boolean. A null-guarding ternary wraps a `contains` check on the URL. The same kind of cleanup is happening in other activities. Behaviour must not change: same responses to JS requests, same reminder logic, same "myguy" web view settings.

In the JS-bridge handlers, the error callbacks take `errors.get( 0 )` into a local called `errorT` and send its `toString()` back through `jsResponse.sendResponse`. I'm renaming it to `firstError` because that says exactly what it is. Both sites keep the `errors != null && errors.size() > 0` guard and the message text as they are. In the reminder toggle, `GeneralUtils.isTrue( shouldSet ) ? true : false` is just `GeneralUtils.isTrue( shouldSet )`, so `shouldSetBoolean` keeps the same value and the `reminderExists` branching doesn't change.

The riskier edit is the URL check before `setLoadWithOverviewMode` and `setUseWideViewPort`. It is currently `url != null ? StringUtils.contains( url, "myguy" ) : false`. I want plain `StringUtils.contains( url, "myguy" )`. That is only equivalent if this `StringUtils` returns false for a null input, as the commons-lang version does. A homegrown helper might throw instead. So I need to confirm the import in this file resolves to a null-safe implementation before dropping the guard. A test should load the activity with a null URL and with a URL containing "myguy", and assert no exception in the first case and the overview/wide-viewport settings in the second. The JS error responses should also be checked to confirm they still carry the first error's text.